Words I learn in quick practice never appear in the recall reminder. The reminder is meant to list words that were learned a while ago so I can review them before I forget them. Answering a word correctly in quick practice counts it as used inside the app, but that use never reaches the data the reminder reads. A week later the notification leaves the word out. I would like any word I practise in quick practice to show up in the reminder once it is old enough, the same way other learned words are supposed to.

WordObject.updateUse currently increments mUse and saves it to shared preferences under a per-title key. It then calls updateUsedTime, which stamps the time, probably into preferences as well. Its doc comment says the purpose is to survive restarts and to reach later instances built by the ExtraVocabulary constructor. The recall reminder is a separate path: an alarm fires BroadcastReceiver_CheckForRecalling and WakefulIntentService_CheckForRecalling_3000Voca. That path probably queries the content provider, looking at the TIME column of CONTENT_URI_1_VOCABULARY3000 to find old entries. Nothing in updateUse writes to that provider, so a word answered in ActivityQuickPractise never gets a row there and the reminder cannot see it.

The fix belongs in updateUse itself, because every use goes through it. After updating the preferences, I build ContentValues holding the title, mUse and mUsedTime. I update the row whose COLUMN_02_VOCABULARY3000_TITTLE matches, and if that update changes zero rows, I insert a new one. I choose update-then-insert over insert alone so the provider does not pile up duplicate rows for a title the user keeps practising. I also prefer it to patching ActivityQuickPractise, since any other screen that calls updateUse gets the fix too. The doc comment should mention that the provider row is now written and that the reminder reads it.

There is one edge case: the title is the only match key, so the update uses a bound "= ?" argument rather than putting the word into the selection text.

The test in ReminderTest should follow a real user path. It sets the language preference to GERMANY, resets Data.sData, and starts ActivityQuickPractise with a ShadowMediaPlayer info provider so audio does not stall the activity. It then idles until the progress bar is gone, reads the word from acAlert_tvTittle, and clicks whichever of the two answer buttons shows that word's native meaning. Next it ages the provider row by moving its TIME back by 7 * DAY, boots, and fires the alarm. Finally it asserts that notification 1's EXTRA_TEXT_LINES contain the word. This shows the whole chain works from the quick-practice answer through to the reminder.